Generic padding helpers for modifiers currently live in an invoice-screen class, so the dashboard, redemption card, subscription, stock-count, icon and transaction-item UI all reach into invoice screens just to pad a modifier. Their names are also mixed: an "each default" form, a plain form, a symmetric form and a "horizontal vertical default" form. I want these helpers to live in one dedicated padding home with a consistent naming scheme, and every caller updated to use it. Layouts must look exactly as they do now. This makes padding easier to find and removes a misleading dependency on invoice code.

In this dashboard section lambda, padding goes through InvoiceScreens in three shapes. The column under the header is full width and uses paddingEachDefault with 24, 0, 24, 24 and a trailing mask of 2. The label text uses padding with a single 12 on every side. The two chart legends use paddingEachDefault on the bare companion with 0, 8, 0, 0 and a mask of 13. The other screens use the same helpers, along with paddingSymmetric and paddingHorizontalVerticalDefault. None of this code is about invoices. The helpers just ended up in that class, and every screen now depends on it.

I am moving the helpers into a padding-only holder. The per-side form with a default mask and the all-sides form become overloads of one padding name, since their parameter counts differ. The symmetric forms become paddingSymmetric and paddingSymmetricDefault. I could leave forwarding stubs in InvoiceScreens, but then there would be two entry points for the same thing, and the misleading dependency would stay. So I am updating the callers directly: this file, RedemptionCard, SubscriptionUiKt2, StockCountLambda, IconComposables, TransactionItemContent, and whatever else still refers to the old names. I will search the project for every remaining use of the old names before I delete them from InvoiceScreens.

The risky part is the trailing int. It is probably a bitmask of which side arguments fall back to their default. Read that way, 2 would leave only the top at its default, matching the comment in RedemptionCard that says there is no top padding, and 13 would leave start, end and bottom at their defaults so that only the top 8 applies. The new per-side overload must read the mask with the same bit order and the same default values, or legends and columns shift without any error. The arguments at every call site stay exactly as they are. Only the owner and the method name change. I also need to make sure overload resolution picks the six-argument per-side form and not the single-value form, which it should, because the arity differs.

For tests, I want to compare the new helpers with the old ones before I delete the old ones. For the values used here (24/0/24/24 with mask 2, 0/8/0/0 with mask 13, and a uniform 12) the resulting padding on each side should be identical. The same goes for the symmetric variants with 10/4 and with a defaulted axis. A screenshot or layout-bounds check of the dashboard legend and the header column would catch a swapped bit.